If a screen is left while its data is still loading, the progress dialog is left behind, and a load that finishes after a fragment has left its activity still tries to bind the list. Leaving mid-load should close the dialog and bind nothing, so the app does not crash or leak a window.

Today the Submit AsyncTask owns its ProgressDialog as its own field. It shows the dialog in onPreExecute and dismisses it only in onPostExecute. Because the host fragment has no reference to the dialog, nothing can close it when the fragment is destroyed in the middle of a load. When the task does finish, onPostExecute binds the list whenever result is non-null and non-empty, even if the fragment no longer has an activity. Binding needs a context, so in that case it probably fails.

I'm moving pDialog up to the fragment and adding an onDestroy that dismisses it when it is non-null. The null check covers a fragment that never started a load. In onPostExecute I'm adding getActivity()!=null to the existing result check, so a detached fragment binds nothing. The dialog is still dismissed first, and a null or empty result still leaves the current adapter in place. Other fragments and activities with the same Submit pattern need the same treatment. A test should leave the screen during a load and check that no dialog remains and no crash follows.